Navigation directions and data-binding classes look up view and action IDs through R.ViewIds. The standard generated R class exposes these IDs under R.id, so these lookups should resolve there and the project should build against its normal generated resources.

In the explore-screen directions, the actions to the show-all-episodes list and to the audio player take their actionId from R.ViewIds. The import is likewise com.eltetix.app.eltetix.R.ViewIds. The binding implementations do the same thing. They register view slots in sViewsWithIds through R.ViewIds and tag the root with R.ViewIds.dataBinding. Android's resource generation places IDs in the nested class id, and I don't expect a ViewIds class to exist. I'll import R itself and write R.id.action_exploreFragment_to_showAllEpisodeListFragment and R.id.action_exploreFragment_to_audioPlayerFragment. I prefer that to importing R.id alone, because a bare "id" reads poorly. It could also clash with a property name.

The same rename has to run across every binding Impl and any other directions class. Each ViewIds reference becomes R.id with the same member name. This includes the dataBinding tag, which DataBindingUtil.getBinding relies on. I still need to check that every referenced name really exists in the navigation graph and the layouts. The build should prove it.